Several adapters and the search screen carry leftover, misleading local names. The book adapter's `addItems` takes a parameter called `users` even though it receives book entries, and its click handler builds an intent named `intent2` with no `intent1` beside it. The same pattern shows up in the category and author adapters and in the search activity. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the book adapter, `addItems(List<ScdList> users)` clears `bookModelList`, adds the passed list to it and calls `notifyDataSetChanged`. The click path checks `Method.isNetworkAvailable(activity)`, casts the view context to `AppCompatActivity`, builds an intent for `MainActivity` called `intent2`, puts the "BookAadapterSearchKey" extra with the book id in the URL, and starts it. Nothing is wrong at runtime. The names `users` and `intent2` are just left over, probably from code copied between adapters.

I'm renaming only: `users` becomes `items` and `intent2` becomes `intent`, and I'll do the same in the category and author adapters. The extra key keeps its odd spelling "BookAadapterSearchKey" because `MainActivity` reads it under that string. Renaming the key would mean changing the receiver too and risks a silent mismatch. The URL format, the cast and the offline toast all stay as they are. Known quirks stay untouched, such as passing the adapter's own list to `addItems` emptying it, or the cast throwing in a non-AppCompat host; the doc comments already describe them. I'll also tidy the search activity's `intent1`, `call5` and `tagsCall`, its `context1` receiver parameter, and the search adapter's `areaListFilter`, keeping each reference in step, such as the `searchCalls` list. Because the new `intent` name is local to the click handler, I need to check it doesn't shadow anything. Existing tests should pass unchanged. A check that tapping a book still opens `MainActivity` with the same extra value is enough.